Row taps in our recycler lists are delivered through an interface named ScrollPositionListener, via a method called onScrolled. Nothing here is about scrolling. Anyone reading a fragment or adapter is misled into thinking it handles scroll events. The listener and its callback should be named for what they actually report: an item click.

Today the adapters (MenuAdapter, TrackerBottomSheetAdapter, HistoryAdapter and others) call itemClickListener.onScrolled(getAdapterPosition(), view.getId()) from their row click handlers. The field and setter in ArrayRecyclerAdapter are already called itemClickListener and setOnItemClickListener. Only the interface type and its method carry the scroll name. So SearchListFragment, DashboardFragment, BaseMapFragment, MenuFragment and TrackingHistoryFragment all implement onScrolled as if they were scroll handlers. I'm renaming the interface to ItemClickListener and the method to onItemClick, and keeping the two int parameters. I'm not adding a new interface alongside the old one, because every implementer and caller is in the app and a single rename keeps one contract.

The rename has to reach every implementer, every adapter call site, and the import in SearchListFragment. It also has to reach comments that mention onScrolled. TrackingHistoryFragment's super.onScrolled call must become super.onItemClick.

In SearchListFragment the parameter names dx and dy stay as they are for now. They are misleading, since callers pass a position and a view id.

There is nothing new to test beyond the build compiling. A check should still confirm that a row tap reaches onItemClick with the adapter position.